The adapter base class and its subclasses hardcode string literals in several places where named constants for the same values already exist. Examples are the "logFileName" request header name next to the LOGFILENAME context key, and the reason codes "INVALID_INPUT_VALUE" and "RESOURCE_ERROR" in the validation errors. This is a static-analysis and maintainability cleanup. The same values should come from a single definition so they cannot drift apart. Runtime behaviour and the wire format must not change.

In AbstractAdapterService the request-building code reads the log file name from ThreadContext using the LOGFILENAME key. It then sets the HTTP header with a separate literal, "logFileName". The validation-error builder passes the reason codes as the quoted strings "INVALID_INPUT_VALUE" and "RESOURCE_ERROR". Constants with those names are already used unqualified elsewhere in the adapters, for example INVALID_INPUT_VALUE in the funding adapter. These literals only duplicate values that already have a name.

The change is mechanical: use LOGFILENAME for the header name and the INVALID_INPUT_VALUE and RESOURCE_ERROR constants for the reason codes. The key point is that each constant must hold exactly the literal it replaces. Before relying on it, I need to confirm that LOGFILENAME's value is "logFileName" with the same casing, because that string becomes the outgoing header name. I also need to confirm the two reason-code constants spell the codes identically. If any of them differs, downstream consumers would see a different header or reason code. Introducing fresh local constants is an option, but it would just add another copy; reusing the existing ones is the point.

The same sweep applies in the sibling adapters. Their reason-code literals get the same replacement. The currency error check should use CURR_ERR_MSG instead of repeating its text. Field names, status strings and line-of-business values move to a shared constants class. I am also cleaning up trivial local-variable returns and a duplicated setPhone call. Tests should pin down that the header name sent matches the previous value, and that the currency, issuer-country and origination-country errors still carry the same field names and reason codes.